Every engine-facing test class starts its own stub server in @BeforeClass and stops it in @AfterClass. Some tests also start the SDK by hand with a lot of setup code. The suite should share one stub server and one SDK bootstrap, so that test classes stop repeating this setup and stop starting and stopping servers.

Today WemeManagerJobTest builds a new StubServer in startServer and tears it down in stopServer. The same pattern shows up in everytownTest, feverNativeTest and DownloadTaskJobTest. WmPromotionUITest goes further: it starts its own server, registers the platform permissions Robolectric lacks, and calls WmCore.start with a beta configuration. Each class owning the server lifecycle means repeated starts and stops, and SDK state that has to be rebuilt by hand. I'll put a shared helper, SdkTestSupport, in com.valdaria.weme, with server() returning a single running StubServer and start() doing the SDK bootstrap. Each class keeps its static server field but assigns it from SdkTestSupport.server(), and the @AfterClass and its import go away. I'm not moving to per-class rules, since the point is one shared instance.

The StubServer import stays here because the type is still used. A shared server means files put by one test can persist into the next, so tests should only depend on what they register themselves. The download tests probably also need Host.settle() after Host.launch() so that startup work finishes before their callbacks run. The new command-job test should use the shared server together with launch and settle.